In the purchased-content list, rows sometimes show the wrong thing. The loading footer can be drawn in place of a real item, or a real item in place of the footer, while data is loading. Recycled rows can also show a stale download "loading" or "failed" indicator that belongs to different content. Each row should show only its own item type and its own download status.

Right now getItemViewType treats the last row as the footer whenever the loading flag is true. That ties the view type to a flag and a position, not to the list the differ actually holds. The flag and the list are updated at different times, because the differ applies lists asynchronously. So the last position can be a real item while loading is true, or the footer can still be present after the flag has been cleared. The list already holds a dedicated placeholder instance, loadingModel. Checking by identity whether asyncListDiffer.getCurrentList().get(position) is that instance makes the answer match the row itself, and it needs no extra bookkeeping. I use the differ's current list because that is the list the adapter binds from.

The download status has a recycling problem. Only download rows touch the indicators, so a recycled holder keeps whatever visibility the previous content left behind. The status lookup also finishes later on a worker thread and can then write to a holder that has been rebound since. My fix is to hide downloadStatusLoading and downloadStatusFailed on every bind and tag the view with the content. When the callback runs, it skips updating the views if the tag no longer matches. The content's own status fields are still set before that check. Tests should cover a footer that is present while the flag is stale, a non-download row recycled from a failed one, and a rebind before the lookup returns.